The online login check does not reliably keep its outcome. After the background check for a username and password has finished, including the step that runs back on the main thread, callers should still be able to read the result map, including any error message. Login decisions depend on reading that outcome after completion.

AsyncTaskParseJson holds a username, a password and a connection flag, and exposes its result through getJMap. It is declared over a raw HashMap. My guess is that the map is overwritten, cleared or never stored once the task's main-thread completion step runs, so a caller reading getJMap afterwards finds nothing useful. I still need to confirm this in the task body. I will make the result type HashMap<String, String> so the stored map and the returned map are clearly the same typed object. I will also make sure the completion step keeps the result instead of discarding it, rather than having callers grab the value from execute().get() alone.

The test goes into the existing refusal test in LoginTest. It builds a task with "demo"/"demo" and the connection set to true, waits on execute().get(), and then idles the main looper so the post-execute step has definitely run. It then asserts that getJMap still contains "error_message". I expect an error in the test environment, but I should check that. Because get() throws checked exceptions, the test method has to declare throws Exception.